The dialogs' button actions live in anonymous lambdas, so they cannot be reached, reused or tested on their own. The clean-cache dialog's confirm and cancel actions should become named entry points that take the dialog, and each button should behave exactly as it does today.

In CleanCacheDialog, initEvent wires tvCancel to a lambda that only calls dismiss(). It wires tvConfirm to a lambda that dismisses, calls DataCleanManager.cleanApplicationData(context) and shows the "toast.operate.success" toast. I'm moving both bodies into @JvmStatic companion functions that take the dialog and a nullable View. They must reach dismiss() and context through the dialog instance. Each button then gets a listener object built with this. A static form lets Java-side listener classes call the logic directly, which an instance method wouldn't offer as cleanly.

Order and semantics stay the same: dismiss first, then clean, then toast. The View argument isn't used. The same pattern is going into CommonDialog, TipDialog, LoginTipDialog and IosStyleTipDialog. For this dialog, the listener names, where cancel takes the "Second" one, aren't obvious. A test should click each button and confirm that cancel only dismisses and confirm dismisses, cleans and toasts.